When the my-projects page is recreated, for example after rotation or process restore, it ends up holding duplicate project and collection lists. The framework restores the old fragments and the page adds fresh ones on top. The page's fields then point at lists that may not be the visible ones. After recreation the page should have exactly one project list and one collection list, and its fields should reference those.

Today MyProjectActivity's onCreate always builds a new HistoryProjectFragment and a new MyCollectFragment. It adds both to fl_content with commitNow. On recreation the fragment manager has already restored the previous pair, so the page ends up with four list fragments. projectHelper and collectFragment refer only to the new ones, and showTab(false) probably toggles just those. The restored copies stay in the manager untracked. I could skip creation whenever savedInstanceState is non-null, but then the fields would be null. So I add tags ("project" and "collect") when first adding the fragments, and on a restore I look them up with findFragmentByTag. If either lookup fails, as on a fresh start or a partial restore, I create and add both anew, the same way as before.

The test builds the activity with Robolectric and calls setup() then recreate(). It asserts that the fragment manager holds exactly two fragments that are HistoryProjectFragment or MyCollectFragment. It also asserts that projectHelper and collectFragment are among them, which pins down that the fields point at the managed instances and not at stale ones.